The presenter's accessor for the other party's managing app id is named getManageAppId2. The trailing "2" suggests a duplicate or temporary variant and misleads readers. It should carry the plain name getManageAppId, with every caller updated and behavior unchanged.

getManageAppId2 in the conversation presenter returns the relation user's manage app id when conversationWrapper and its relation user are present, and otherwise falls back to matchUser. It is called in two places. One is the tracking event that sets "with_app_id". The other is the chat message fragment, which builds a ReportAndBlockHelper.ReportParameter for the more-select dialog. The "2" suffix carries no meaning. It hints that a second, differently behaving getManageAppId exists, and that confuses anyone reading the call sites.

I'm doing a pure rename, not a wrapper or deprecated alias, because there are only a few callers and they can all be updated together. The method body, the fallback order and the returned values stay exactly the same. Before renaming, I still need to check that no other getManageAppId overload or subclass method exists in the presenter hierarchy, and search for any further callers. A test should confirm that the tracking param and the report parameter get the same id as before in both the wrapper case and the matchUser case.